The printer sequence creator for the WN VKP80III printer is littered with bare integers that stand for UnifiedPOS values. Symbology codes like 101, 204 or 207, alignment codes like -1, -2 and -3, and text positions -12 and -13 show up in switch statements, range checks and fallback calls. Some carry comments and some don't. A reader has to know the JavaPOS spec by heart to follow the barcode mapping and validation, and a mistyped number would go unnoticed. Replace these literals with the standard JavaPOS named values without changing any behaviour.

Right now the class identifies barcode symbologies by raw ints. mapSymbology, supportedSymbology, validatePrintInline2DBarcode, build2DBarcodeInlineCommand and the length checks all switch on 101–110 and 201–207. The QR builder compares against 204 and 205 to choose the encoding scheme and the length limits. is2DSymbology tests for a value in the range 201 to 207. Alignment is handled in createJustification as -1 left, -3 right and -2 center, which is also the default. resetAlignment falls back to -1, and the NVRAM bitmap fallback passes -2 with a "centered" comment. mapTextPosition treats -13 as text below and -12 as text above. The cases that have no comment, such as 107 through 110 in mapSymbology, the validator and supportedSymbology, tell a reader nothing.

These numbers are not arbitrary. They are the values JavaPOS defines in POSPrinterConst: the PTR_BCS_* barcode symbologies, PTR_BM_LEFT/CENTER/RIGHT for bitmap alignment, and PTR_BC_TEXT_ABOVE/BELOW. The class already imports jpos.JposConst and JposException, so the javapos library is on the classpath and importing jpos.POSPrinterConst adds no dependency. The constants are compile-time static finals, so they work as case labels, and the compiled switch tables stay identical as long as each name maps to the same number. I considered defining private constants in this class. That would duplicate the spec and could drift from it, so referencing the library is the better choice.

I need to get each mapping exactly right. 101 UPCA, 102 UPCE, 103 EAN8, 104 EAN13, 106 ITF, 107 Codabar, 108 Code39, 109 Code93 and 110 Code128 all fit the standard list. For 2D, 201 is PDF417, 203 DATAMATRIX, 204 QRCODE, 205 UQRCODE, 206 AZTEC and 207 UPDF417. That last one is commented "truncated PDF417" in the code, so I'll use PTR_BCS_UPDF417. For alignment, PTR_BM_LEFT is -1, PTR_BM_CENTER -2 and PTR_BM_RIGHT -3. For text position, PTR_BC_TEXT_ABOVE is -12 and PTR_BC_TEXT_BELOW -13. I'll drop the comments that only repeated the name.

The range check in is2DSymbology needs attention. It becomes PTR_BCS_PDF417 <= s <= PTR_BCS_UPDF417, which keeps the 201..207 bounds because PTR_BCS_PDF417 is 201 and PTR_BCS_UPDF417 is 207. The range also covers 202 (MAXICODE), as it always did. I'm keeping that behaviour unchanged, and the existing comment above it still explains the range. In resetAlignment, the originalAlignment < 0 test stays numeric on purpose. It separates the negative alignment constants from positive dot offsets, so there's no single named value that fits.

Nothing else has to change. Only this file touches these literals, and the JposConst static imports stay. The log message in the bitmap fallback and all the exception texts remain word for word the same.

For tests, I want coverage that shows behaviour is unchanged. mapSymbology should return the same byte for each symbology code, for example 0x41 for UPC-A, 0x31 for both QR variants, 0x30 for both PDF417 variants, and -1 for anything unknown. mapTextPosition should give 0x32 for below, 0x31 for above and 0x30 otherwise. The QR validation should still enforce the 4–3120 limit for numerical data on QR and 0–35 on UQR. Calling with the constants and calling with the raw numbers should give the same results.